The solar date picker is out of step with the shared solar date converter. The dialog and the new date helpers now read "yyyy/MM/dd" strings through the converter's current parsing entry points, but the picker still calls older ones. As a result it does not build cleanly against the converter and may read a date differently from the rest of the app. The picker should validate and return dates exactly as before, using the same parsing the rest of the app uses.

Today the picker's date setter fills three IntHolders with parseSolarParts. It checks them with isValidDate for CalendarType.dkSolar and only then puts the string in dateText and reports success. Both getters take getSelectedDateSolar() and split it with parseDateParts. One getter builds a Date from the raw parts. The other hands the parts to CalendarFactory.createDate with the month lowered by one, because Calendar months are zero-based. The converter's parsing API is being consolidated. The dialog is moving from splitDate to parseInto and from toSolarDate to fillFromCalendar, and the new DateUtils.toStoredDate uses parseInto. So the old names the picker calls will probably no longer resolve, and they have to follow.

I map the setter's validation path to parseInto, the same call the dialog and DateUtils use to split a stored date. The two getters go to tryParseDate. I still need to check in the converter that tryParseDate leaves the holders in a sensible state on a malformed string, since the getters use the values without checking them. I keep the month-minus-one shift and the isValidDate guard exactly as they are. The class also needs an explicit import of com.renravo.R, probably because it refers to resources from outside that package. A test should set a valid solar date and confirm the setter accepts it and both getters return the same year, month and day, with the Calendar month offset by one. It should also confirm that an invalid date is rejected and leaves dateText unchanged.